The record detail web view no longer matches the browser base class and header widget it extends, so it fails to build. The base class has renamed its header reset hook, the web-title flag is now a property, the header view exposes setter methods for tint and title colours, and the secondary content view has a new binding name. The view needs to compile again and keep its current header behaviour.

RecordDetailWebView overrides resetHeaderState, calls setUseWebTitle(false), assigns tintColor and titleTextColor directly on webViewHeaderView, and hides binding.secondaryView. The sibling browser views are moving to the renamed API: CloudRecordBrowserView now calls resetHeaderView and DocsListView now overrides it, and CloudRecordBrowserView hides binding.contentWhiteBg. So this file has to follow. I will rename the override and its super call to resetHeaderView. I will switch the web-title call to assigning the useWebTitle property, and use setTintColor and setTitleTextColor on the header. I will also hide contentWhiteBg in onFinishInflate. Probably the header widget does not expose those colours as Kotlin properties, so plain assignment would not compile. Whether contentWhiteBg is the same view that secondaryView was, I still need to check in the layout.

The behaviour must stay exactly as it is. The once-only guard on the reset stays: initialized is set on the first call and cleared in notifyCanGoBack. The transparent-header path still runs only when the extras flag is true, so a missing bundle or flag leaves the header opaque. I will update the comment in notifyCanGoBack to the new hook name. A test should check two things: the header reset runs once until a back navigation clears the flag, and with the transparent extra set the web title is not used.